In ARMainFragment, the setColor helper uses vague local names like tempInt and tempCheckBoxDataCell, so it is hard to see what each value is for. Rename them to say what they hold, so the method is easier to read and maintain, without changing behavior.

The setColor method maps the color code to a resource color. A code of 2 gives gray_400, 1 gives red, and anything else returns early. It then applies that color to the view. For a DataCell it only sets the background. Otherwise it casts the view to CheckBoxDataCell, sets the background, checks the box when the code is 2, and always disables it. The local holding the resolved color is called tempInt, and the cast view is tempCheckBoxDataCell. Neither name says what the value is, which makes the branches harder to follow. I'll rename them to backgroundColor and checkBoxDataCell.

This is a pure rename of two method-local variables, so nothing outside the method is affected. The control flow, early return, cast and setter calls all stay the same. I'm deliberately not restructuring anything, such as swapping the magic numbers for constants. The existing behavior for each code and view type stays as it is, and any test should show exactly that.